The playlist manager service no longer matches the reworked playlist and loader classes it depends on. Expanding a playlist still copies settings and calls an expander method that the new expander does not offer, and the file-age check reads a loader field that has been renamed. A cancelled expansion is also reported under the source playlist's id rather than the requested playlist id. I want expansion, cancellation reporting and the staleness check to work again against the current classes, with every cancellation reported the same way.

Today the expansion branch has two separate cancel paths. If the service is already cancelled, it sets CANCELLED_EXPANDING and broadcasts with srcPlaylist.id. If the expander cancels itself, it broadcasts with playlistId. So the same outcome is reported under two different ids, and the first path reads srcPlaylist on an error route. I plan to fold both into the later check, so it fires when `cancelled` is true or when the expander reports isCancelled(). Both paths then report with playlistId. The expansion itself runs only when not cancelled.

The expander has changed shape. It no longer takes sticky, tracksDownloadable, delay and options from the source playlist. The only thing I carry over now is the folder, set as the expander's path, and the entry point is expand rather than addTracks. Inside the non-cancelled branch, srcPlaylist is still dereferenced for its id, title and folder. I still need to check whether srcPlaylist can be null there once the explicit null guard is gone. In the loader branch, the age is computed from playlistLoader.timestamp instead of lastModified. The max-age rules described in the comment stay the same: a max age of 0 or less accepts anything, and a negative age counts as STALE.

Tests should cover these points:
- A cancel before expansion gives CANCELLED_EXPANDING and an error broadcast carrying playlistId.
- A cancel during expansion gives the same result.
- An expanded playlist picks up the source folder.
- A loader timestamp later than callTime still yields STALE.